Several activities launch PictureSelector for camera or gallery picks using a bare 188 as the request code, then compare against the same literal in onActivityResult. The number is scattered across screens and its meaning is unclear to readers. The picker launches and the result checks should use the picture library's own named request code, so they stay consistent and are easier to follow.

In AuthAddressActivity the camera branch and the gallery branch both call forResult(188), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. The same literal shows up in IdeasBoxActivity, TribuneDetailsActivity, WriteRepairInfoActivity, ServiceActivity and ReportActivity. Nothing breaks today, but a bare number is fragile: if one launch site and its result check ever drift apart, picks are silently ignored. The picture library already defines PictureConfig.CHOOSE_REQUEST for this. I would use that instead of adding a constant per activity or a project-wide one. It names the intent, and it probably equals 188, which I still need to confirm in the library. If it does not, the change is still consistent, because every launch and every check move together.

In each file I import PictureConfig and replace every forResult(188) call and the onActivityResult comparison. Other request codes stay as they are, for example REQUEST_RECORD in TribuneDetailsActivity. Comments that still say "188" in TribuneDetailsActivity and ReportActivity need a look. Otherwise behaviour is unchanged, so a test only needs to pin down that a returned selection with the library's request code is still handled.